The menu's sound-effects test only counts how many media players the app creates. It cannot tell whether the tap actually played the click sound or some other sound. The test should confirm that the click itself plays before sound effects are turned off, and that nothing plays after that.

Right now openMenu calls StartTest.countPlayers, and soundEffectsToggleAndSilenceTaps checks that StartTest.players is 1 after tapping the sound toggle. It checks the same count again after tapping board size and pausing. A count of one proves a player was created, but not which resource it played. A wrong sound would still pass. StartTest now keeps the data source of each created player in a list, sounds, which recordSounds clears. It also offers sound(raw), which builds the matching android.resource data source. So I switch the setup to recordSounds.

The first assertion becomes a comparison of sounds.get(0) with sound(R.raw.click), which pins the exact sound the toggle plays. The second stays a count check, sounds.size() equal to 1. That confirms that after sound effects go off, the board-size tap plays nothing new. The check on the saved SoundFX preference stays as it is.